Magic numbers are scattered through the fragment and its neighbours. There is a bare 9 for the custom date-range period and a bare 1 for notification priority, and readers have to guess what they mean. Replace them with named values so the intent reads directly and stays consistent with the rest of the app.

In ProjectsFragment the timer notification builder calls setPriority(1), and the period-filter handler opens CustomPeriodDialog when periodFilter == 9. The comment there explains that 9 means a custom range. AppUtils already defines PERIOD_CUSTOM = 9 and PERIOD_ALL = 8, but both are private, so nothing outside it can use them. I will make them public and compare against AppUtils.PERIOD_CUSTOM here. The same comparison appears in JobsFragment, ReportJobsFragment and SpinAdapterPlus, and the 8 checks appear in ProjectTable, JobTable, ChartActivity and the widget factory, so all of those move to the named constants as well.

For the priority, NotificationCompat.PRIORITY_HIGH has the value 1, so using it leaves behaviour unchanged. The widget provider's copy of the notification gets the same edit. Nothing about the logic should change: a custom period should still open the dialog only when no selection is pending.